Several small defects in the meeting session view model need fixing. When the local user's video is muted or they are screen sharing, the host-mute flag is supposed to be cleared, but it stays unchanged. Participant profile lookups can overlap, keep running after the view model is gone, and overwrite newer participant data with a stale list. When fetching the remote apply-member list is attempted without a meeting id, the pending state of the apply list never clears. The UI should show correct, current state in all three cases.

In the config refresh path, when meetingState.videoMuted or screenSharing is true, the code calls switchMyAudioMuteState(true, false) and then writes hostMuteLive.value == false. That is a comparison whose result is thrown away, so hostMuteLive is never reset. It is meant to be an assignment. In fetchRemoteApplyMemberList, the empty meetingId branch logs and returns early, but it does not call setApplyListPending(false). Probably the caller set pending to true before this, so the flag stays stuck. Clearing it on that early return is the minimal fix.

The participant info query stores its subscription in userInfoDisposable. It overwrites that field without disposing the old one, and nothing disposes it when the view model is cleared. Back-to-back queries can therefore both deliver, and the slower one wins. A callback can also still run after the view model is cleared. I dispose the previous subscription before starting a new one, and I override onCleared to dispose it as well. Inside the success callback, the lambda captured participantList when the query began. By the time the result arrives, participantsLive may hold a newer list. I apply the user info to participantsLive.value and fall back to participantList only when that is null, then map that list into new Participant objects.

Tests should check that hostMuteLive becomes false after a config refresh while video is muted or screen sharing. They should check that the pending flag is false after a call with an empty meetingId. They should check that a second participant query cancels the first, and that clearing the view model disposes the subscription.